The local broadcast helper is reached through an accessor called LocalBroadcastManagerProvider(context). The name reads like a type rather than a method and clashes with the usual way singletons are fetched elsewhere in the app. Every caller that registers, unregisters or sends local broadcasts should go through a conventionally named getInstance(context) accessor instead. The spinner list activity's audio-edit receiver and its click broadcasts are among these callers. Behaviour must not change: the same actions, extras and receivers, just a clearer, consistent entry point.

Today VoiceSpinnerListActivity gets the local broadcast manager by calling LocalBroadcastHelper.LocalBroadcastManagerProvider(this). It does this in five places. registerAudioEditReceiver uses it to register mAudioEditReceiver for "spinner.ACTION_CHANGE_PLAYING _WEB", and unregisterAudioEditReceiver uses it to remove that receiver. Three more calls send intents: the recording-state broadcast with audioNameWhenRecording, is_edit and editing_voice_uuid, the "spinner.ACTION_CLICK_AUDIO _WEB" intent, and the "spinner.ACTION_CLICK_TAG _WEB" intent. Nothing is functionally wrong. The accessor is simply oddly named, in PascalCase like a class, and that makes the call sites read strangely.

The fix is a rename at the call site: every use becomes LocalBroadcastHelper.getInstance(this), with the same receivers, filters and intents. I'm keeping the action strings exactly as they are, embedded spaces included. Other components listen for those exact values, and touching them would be a behavioural change outside this task. The same rename has to happen in every other caller, or the build breaks once the old name is gone. That includes the privacy receivers in BaseQuickNoteActivity, BasePrivacyActivity and BasePrivacyActionBarActivity, VoiceCardControlManager's edit receiver, and HistorySyncManager's refresh broadcast. Further files probably need the same treatment, so I'll search the whole project for the old name.

I also have to confirm that getInstance(context) returns the same shared manager the old accessor did. If it handed back a new instance per context, receivers registered from one activity would stop seeing broadcasts sent from HistorySyncManager, which passes the application context. A useful test registers a receiver through getInstance from an activity context, sends through getInstance with the app context, and checks that delivery happens. It should also check that unregistering stops delivery.